When I pick a light layout theme and open Settings from the music library's menu, the settings screen opens in the dark theme instead of matching the library. The settings screen should follow the library's light theme so the app looks consistent.

Right now showPreferences starts jetAudioSettingsActivity_v2 by class name with an empty Intent, so the settings screen gets no word of which theme the library is using. It probably falls back to its default, which is dark. The library already knows its own theme through ThemeUtils.isLightTheme(), so the simplest fix is to pass that value along as an "isLightTheme" boolean extra when the activity is started. The settings side could instead read the layout_theme_preferences value itself. Passing the flag keeps the decision in one place, the caller that owns the theme logic. It also avoids copying the theme parsing into the settings package.

The settings activity still needs checking to make sure it reads this extra and applies a light theme, including the status bar colour. If it does not, that code has to change too. Launches that carry no extra should keep their current look. A test should set layout_theme_preferences to "2" and open the settings from AlbumBrowserActivity's options item 14. It should then build the started activity from that intent and assert a light status bar colour, 0xfff0f0f0.